Each of our Robolectric tests that drive a service-number chat's bottom menu does its own view walking. PubsubMenuTest has private helpers that find a view by its text, climb up to a clickable parent and pick an item from the "Services" popup. ServiceChat in the customer-service tests has its own, slightly different copy. The two copies drift apart, and every new test that needs the menu has to write the same thing again. Tapping a chat's bottom menu, and optionally an item in its popup, should be one shared step that all these tests use in the same way.

PubsubMenuTest opens the "IT Service" chat through Pubsubs.openChat. It then grabs R.id.service_bottom_bar_menu_layout and drives the menus with private helpers. clickText finds a TextView by exact text with a recursive find, then walks up the parents until one hasOnClickListeners, and fails with "nothing to click for" if none does. subMenu clicks "Services" first, then clicks the named entry inside the latest popup window of the application's shadow. ServiceChat does the same job differently: it reaches the popup through BottomMenuBar.getmPopupWindow, and it has its own find and click. That is two ways to do one user action, and tests that use different helpers can behave differently.

The natural home for this step is Pubsubs, which already owns launching, following and opening a chat. I'll add a menu(chat, menu, item) there. It clicks the bar entry showing menu, and when item is not null, it clicks that entry in the latest popup's content view. Passing null covers top-level entries such as "Help", which send a command and open no popup. I'm keeping the latest-popup lookup through RuntimeEnvironment rather than the getmPopupWindow accessor. It treats the bar as the user sees it and does not depend on BottomMenuBar internals or on the bar being child 0 of the layout.

In this test the flow does not change: "Help" with no item, then "Reset password", "Service portal" and "Call the desk" under "Services". The two waits of up to 20000 ms and the intent assertions stay as they are. The private subMenu, clickText and find helpers go away, and so do the View, ViewGroup, TextView and RuntimeEnvironment imports. ListView stays imported because the test still uses it for the phone dialog.

Alongside this, ServiceChat loses open, menu and say, and its callers switch to the Pubsubs equivalents. Those callers are probably the customer-service tests; the say step still needs a look to decide where it lives. In Pubsubs I'm also splitting following out of launchFollowing and tapFollowed out of openChat, so tests that want the raw intent or a separate follow wait can reuse the steps. Screen gains a similar menu for title-bar buttons that takes an item id, which keeps the text-based bottom-bar variant separate.

Edge cases to think through. The shared click must still climb to a parent with click listeners, because the label TextView usually is not the clickable view, and it must fail clearly when the text is missing. Picking the latest popup assumes the click just opened it, so each call has to open "Services" again before choosing an item; passing the menu name every time guarantees that. What the test should keep pinning down is visible behaviour: the chat text after "Help" and "Reset password", NewsDetailsActivity with the gateway article URL and show=false, and the call dialog producing ACTION_CALL to tel:0755-28100100.